The shared analytics entry point is used inconsistently across the app. The same "report this event" operation is called `reportEvent` in some places, `send` in others and `sendEvent` in still others, and the facade's current name says little about what it does. Every caller in the app module and the news library, including the bottom-bar navigation activity, should go through one clearly named broadcaster with a single method for events. Parameter reporting should stay as it is. The events sent, and when they are sent, must not change, so existing dashboards keep working.

Today the bottom-bar navigation activity imports `unnamed.Analytics` and calls `Analytics.reportEvent` at every tracking point. On a news deeplink it sends a `NavigationEvent` with `EventSource.Deeplink` and then a `TransitionToDetailsEvent`. Push and widget news intents each send a `NavigationEvent`, with the `Push` and `Intent` sources, followed by a `TransitionToDetailsEvent` and a `SectionOpenedEvent` respectively. A launcher start sends a `NavigationEvent(Homescreen)` followed by a `LauncherEvent`. The class also reports the push open type, the weather widget section opening, snackbar View and Click, the in-app update result for request code 123, and the push token once intent handling is done. The activity itself has no problem. It just depends on the facade name that is being retired.

The underlying need is to settle on one name for the facade and one verb for event reporting. The list presenters already call `reportEvent`, while the section delegates call `send` or `sendEvent` on the same facade. Consolidating on the broadcaster with `reportEvent` lets every caller read the same way. `sendParams` keeps its name because it reports a different kind of data (`ReportParams`), not events.

For this file I only swap the import and the receiver at each call. The arguments stay the same and so does the order of calls. I considered keeping a typealias or a deprecated forwarder under the old name to avoid touching callers. That would leave two spellings of the same thing alive and defeat the point of the cleanup, so I'd rather move every caller now. Wrapping reporting behind an injected interface in this activity would be a larger design change than this work needs, and the other call sites use the static object too.

The behaviour to preserve is mostly about ordering and early exits. In the deeplink path, a missing or non-numeric `lastPathSegment` returns before anything is reported. In both the push and widget paths, an id of `0L` returns early. Those guards must still come before the reporting calls. Each `NavigationEvent` has to stay ahead of its companion event, and both must still fire before `openNewsDelayed`. The snackbar "View" event follows `snackbar.show()`, and "Click" follows `openComments()` inside the action. The update result maps `resultCode != RESULT_OK` to `CLICK_NO` and `RESULT_OK` to `CLICK_YES`.

Outside this file, the story viewer, the history and favorite presenters, the auto, photos and horizontal section delegates, and the YouTube fragment move to the new receiver. The delegates and the fragment also change from `send`/`sendEvent` to `reportEvent`. Their per-bind view counting and drag-start scroll counting stay as they are. The broadcaster itself must offer `reportEvent` for both `AnalyticsEvent` and `AnalyticsEvent2` and must keep `sendParams`. I still need to check that it does, and to search the rest of the project for any leftover references to the old name, since a stale import would break the build.

A test should install a capturing sink on the broadcaster and pin down a few things. A news deeplink produces exactly the deeplink `NavigationEvent` followed by `TransitionToDetailsEvent(DeepLink)`. A push intent with id `0L` reports nothing. A launcher-category intent yields the Homescreen navigation event and then the launcher event. Update results with `RESULT_OK` and with a cancel code produce `CLICK_YES` and `CLICK_NO` respectively. For the delegates, binding a section once should produce one View event, and a drag start one Scroll event.